Restoring a backup from Drive has two problems. If reading or importing the file fails, the user still sees the success confirmation. If the screen is gone or its state is already saved when the restore finishes, showing that dialog can crash the app. A failed read can also leave the input stream open. The confirmation should appear only after a real success, and only while the screen can show it.

In doInBackground, DriveRestoreTask opens an InputStream from the content resolver, wraps it in a BufferedReader, appends each line, and then closes the reader. After that it hands the text to BackupImporter.importAll. Every exception is caught, printed, and swallowed. Because reader.close() runs only after the loop finishes, an exception inside readLine leaves the stream open. Nothing records that anything went wrong, so onPostExecute always hides the progress indicator and shows the AlertDialogFragment with the confirmation message. It calls show() on the child fragment manager without checking whether the fragment is attached or already past state save, and show() throws after state save.

I'll wrap the read loop in try/finally so the reader always closes, and I'll keep the existing outer catch. Try-with-resources would also work, but try/finally is a smaller change to this structure. Where the catch swallows the exception, I'll set a failed field, since the task returns null and has no result to carry the failure. In onPostExecute I'll still hide the progress indicator first, and then return early if the restore failed, if the fragment isn't added, or if isStateSaved() is true. Tests should cover three cases: an import that throws shows no dialog, a detached or state-saved fragment doesn't crash, and a successful restore still shows the confirmation.